When the logged-in user opens their own employee detail screen, the menu shows a "差旅标准" (travel rules) entry that opens a travel-rule screen. That entry should no longer appear. The detail screen should offer only the edit action, and the class documentation and the tests should describe the screen as it now behaves.

Today the menu-building code in EmployeeDetailActivity always adds the "编辑" item. It also checks the EXTRA_IS_LOGIN_USER intent extra. When that extra is true, it adds a second item, "差旅标准", shown with SHOW_AS_ACTION_IF_ROOM, whose click starts TravelRuleActivity. The class Javadoc describes that second item. I'm dropping the conditional block entirely rather than hiding the item or gating it behind another flag, since the entry is meant to go away, not be toggled. The edit item and the final return true stay as they are. I'll trim the Javadoc so it mentions only editing and the reload on return.

With the block gone, EXTRA_IS_LOGIN_USER may have no remaining reader in this class. The same goes for the TravelRuleActivity import and possibly the Intent import. I still need to check whether callers still pass the extra and whether those imports become unused. In ManageTest, the travelRuleShowsTheFlightAndHotelLimits test launches TravelRuleActivity directly, so it goes, along with its ViewPager and TravelRuleActivity imports. A useful check would confirm that the detail menu holds only the edit item even for the login user.